When posting a doctor image release, a location result that comes back as a network exception or a criteria exception is accepted as a real fix. Its coordinates get stored and locating stops. Only genuine fixes should be accepted, so that bogus coordinates are not attached to the post.

Right now `onReceiveLocation` rejects only a null `BDLocation` or a `getLocType()` equal to `BDLocation.TypeServerError`. Any other type is treated as success. That means `mLatitude` and `mLongitude` are copied from the result and `mListener` is unregistered. A network-exception or criteria-exception callback therefore ends locating with coordinates that are probably meaningless. The WiFi header view has the same gap, and it gets the matching change there, so both callers treat the same three error types as failures.

I could build a whitelist of the success codes instead. But that is a larger behavioural change, and I'm not sure which codes this activity has been relying on. Extending the existing exclusion with `TypeNetWorkException` and `TypeCriteriaException` keeps things minimal and consistent with the other caller. I'll update the comment to match.

After a rejected result the listener stays registered, which presumably lets a later callback still deliver a fix. I should check that nothing else depends on locating ending. A test should feed each of the three error types and confirm the coordinates stay unset and the listener remains registered. It should also feed a normal result and confirm it is still accepted.